On the refuel search screen, results can end up wrong when requests overlap. If the user starts a new search while an older request is still in flight, for example by refreshing or changing the query, the older response can arrive late. It then overwrites or appends to the new results. A load-more response that comes back after a refresh can also be treated as page 1, because it reads the current page counter. Finally, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should show only the latest search's results, and failed page loads should be retried properly.

Right now the search method builds a SearchOilBean from the location and the trimmed query. It posts to Api.REFUEL_LIST with pageNum set to PAGE_NO, and the success consumer decides what to do by reading PAGE_NO at the moment the response arrives. When the list is non-empty and PAGE_NO is 1 it calls setNewData. When it is empty and PAGE_NO is 1 it clears the list. Other page values go down the load-more or end-of-list branches. The error handler only calls autoFinish. Nothing ties a response to the request that produced it.

That causes two problems. A stale response from an older search is applied as if it were current. And because PAGE_NO is a shared mutable field, a page-2 response that lands after a refresh has reset PAGE_NO to 1 is treated as a fresh page 1, which replaces the list with the wrong data. I'll capture the page number locally when the request is built and branch on that captured value instead of the field. For staleness I'll keep a search generation counter, bumped whenever a request for page 1 starts, since that marks a new search. Each request captures the counter, and the success callback returns early if the counter has moved on. Load-more requests keep the same generation, so they are still accepted within one search. I prefer this to tracking and disposing the previous subscription: it is small and fits the existing RxLife wiring.

For errors, PAGE_NO is probably incremented by the load-more trigger before it calls the search. A failure should undo that increment. I'll roll back only when the request is still current, its page is above 1, and PAGE_NO still equals that page. That way I never clobber a counter that a newer refresh or a later load has already changed.

The stale success path skips autoFinish, so the newer request is left to stop the indicators. The error path still calls autoFinish unconditionally, as it does now, and that is probably acceptable. Tests should cover these cases: an old page-1 response arriving after a new search is ignored; a late page-2 response after a refresh doesn't replace the list; a failed page-2 load restores PAGE_NO to 1 so the next load-more asks for page 2 again.